Every adapter shares one click listener across all of its instances. When a second pager or list adapter of the same class is created, setting its listener silently redirects taps from pages in the first adapter. Each adapter should keep and use only its own listener.

Right now MyCustomPagerAdapter holds mItemClickListener as a public static field. SetOnItemClickListener on any instance overwrites what every instance uses. The click handler in instantiateItem reads the listener only when the page is tapped, so existing pages of an older adapter also start calling the newest listener. The same static field pattern runs through PromotionsAdapter, PassHistoryAdapter, RouteListAdapter and the other adapters. I'll make the field an instance field in all of them rather than fix only this one.

In the RecyclerView adapters the holders are static nested classes, and their onClick probably reads the static listener. Those holders have to become inner classes so they can still reach the adapter's listener. That change ties each holder to its own adapter, and RecyclerView already scopes holders to one adapter, so it does no harm. The static typefaces stay as they are, so only the comments that call the holder "static" change.

The pager's anonymous click listener already captures this, so only the field and the comments change there. Any callers that assign MyCustomPagerAdapter.mItemClickListener through the class still need a check. A test should build two adapters with different listeners and confirm that a tap on a page from the first adapter reaches only the first listener.